The city-picker activity uses the raw literal -1 as its result code, both when it returns the pick to its caller and when it checks results from the area page it opens. Readers have to decode that magic number. The result handling should read clearly, and behaviour should stay exactly the same.

When the user confirms a pick, the activity puts the selection into an Intent under RESULT_PICK_CITY and calls setResult(-1, intent), then finish(). A comment has to explain that -1 means Activity.RESULT_OK. In onActivityResult it handles the request code 5 branch (the area selection) only when resultCode == -1 and data is non-null. Both literals are RESULT_OK written out by hand. I'll use the RESULT_OK constant the activity inherits, which holds the same value, so the caller and the area-page handling see no change. The null-data guard and the cancel path, which leaves the current selection alone, stay as they are.

The explanatory comment near setResult now partly repeats the code, but it is harmless. The bare 5 request code is the same kind of magic number, but I'm limiting this pass to the result codes. A test should check that a confirmed pick still arrives as RESULT_OK with RESULT_PICK_CITY attached, and that a cancelled area page leaves the selection untouched.